The search list adapter's view holder uses the meaningless field names tv1 and tv2 for the product-name and sub-category text views. Readers have to trace each findViewById back to a layout id to know which field is which. The field names should say what each view shows, with no change to the screen's behaviour.

Right now getView inflates search_list_view on every call and ignores convertView. It fills ViewHolder.tv1 from txt_search_pname and tv2 from txt_sub_cat_search, then sets them from getPro_name and getsub_cat. The inflation is a performance matter, and I'm leaving it alone here. This is purely a naming fix, done alongside similar clean-ups elsewhere in the project, like the misspelled arrow and toolbar fields. So I'm renaming tv1 to tv_name and tv2 to tv_sub_cat, which matches the ids they bind. The img field already has a clear enough name and stays as it is.

ViewHolder is a public inner class, so something outside this adapter could probably reach tv1 or tv2. I still need to search the project for those names before renaming. The layout ids, the ListItem getters and the Ion image loading all stay untouched. There's no behaviour to test beyond compiling. A quick check that each row still shows the name and sub-category in the right text views would confirm the rename didn't swap them.